On the marketplace bookings screen, after a user taps a booking that opens the PWA order page and then presses back, the PWA screen opens again on its own. Returning to the bookings list should just show the list, and the tapped booking's position should be remembered when its PWA URL is requested.

The fragment observes viewModel.pwaLiveData. On Resource.Success it hides the loader, builds a bundle with source "marketplaceBooking" and the stored vendorId, and navigates to the PWA screen. When the user comes back, the fragment's view is probably recreated and observes again. The LiveData still holds the last Success, so it re-emits and navigation fires a second time. I'll clear pwaLiveData as soon as the Success arrives. That way the value is consumed once and a re-subscription finds nothing to act on. I'm relying on clear() being a helper on that LiveData type that resets the held value. I still need to check that it doesn't re-emit a value the observer would treat as an error or as loading.

In the click handler, the PDF branch stays as it is. In the vendorId branch I set selectedPosition to the tapped position before storing vendorId and calling getPwaUrl. Code that runs after the PWA flow then refers to the right row, much as vendorId is kept for the success handler. A test should tap a PWA booking, go back, and confirm the PWA screen doesn't open a second time. It should also confirm that a fresh tap still navigates normally.